Saving an uploaded file with UploadHttpFile.saveAs fails when the target path is a bare file name with no folder part. The output file is also left open if writing throws partway through. Plain names should work, and the file should always be closed.

Right now saveAs builds a File from the path and calls getParentFile().exists() without any check. For a bare name like "a.txt", getParentFile() returns null, so this throws a NullPointerException before anything is written. The copy loop opens a FileOutputStream, reads 1024-byte chunks from the input stream until read returns 0 or less, and only then calls close(). If read or write throws, close() is never reached and the handle leaks.

I'll guard the mkdirs step so it only runs when a parent exists and is missing. A bare name means "write into the working directory," so there is nothing to create. I'll wrap the output stream in try-with-resources so it closes on every path, and keep the loop itself as it is. The inputStream field is not closed here. Whether it should be probably depends on the callers, so I'm leaving it for them to decide.

A test should save to a bare file name and to a nested path whose folders don't exist yet, and check the written bytes in both cases.